The protobuf-lite message classes in app.proto, Section among them, are written against a `protobuf` package instead of the standard `com.google.protobuf` runtime. They also reach into internals of that package, such as a public `isMutable` field on the list class and a shared empty-list constant, and they declare `writeTo` with a narrow out-of-space exception. We want these messages to build and run against the stock protobuf-lite library and to use only its public API, so the project no longer depends on the nonstandard package. Parsing and serialization must behave exactly as they do now.

Section imports everything from `protobuf.*`. Besides the ordinary types, it uses two internal classes. `ProtobufArrayList.EMPTY_LIST` is double-cast to seed `items_`, and `AbstractProtobufList` is cast to so that its `isMutable` field can be read and written directly. While parsing tag 18, the code checks that field and calls `GeneratedMessageLite.mutableCopy` before the first add. Case 3 then sets the field to false to freeze the list. Both `writeTo` methods, on the message and on its nested item type, declare `throws CodedOutputStream.OutOfSpaceException`. None of this fits the public `com.google.protobuf` API, where list mutability goes through methods instead of a field.

I'm keeping the same three steps and expressing each one through the public surface. `items_` starts from `emptyProtobufList()`, the protected static helper on `GeneratedMessageLite`, so the unchecked double cast goes away. The mutability check becomes `items_.isModifiable()` and the freeze becomes `items_.makeImmutable()`, both part of `Internal.ProtobufList`. That removes any need for the two internal imports. I could have kept casting to some implementation class, but the interface methods are exactly what the list contract offers, and they don't tie the code to one concrete list type. Both `writeTo` signatures widen to `throws IOException`, which matches the `MessageLite` declaration. `java.io.IOException` is already imported, so nothing new is needed there.

Edge cases stay as they are. A message with no items keeps the shared empty list, which is probably already immutable, so `makeImmutable` on it should be harmless. I'd still confirm that on the runtime version we pin. A parse that sees several field-2 entries copies only on the first one, and a merge into an already-frozen list copies again, as it does today. The same rewrite applies to Layout, which has the identical items pattern. TelemetryEnvelope and TelemetryRequest need only the import swap and the `writeTo` signature change, and TelemetryEvent needs those too. TelemetryEvent also casts `toBuilder()` to a builder type, and that type name needs a look so it matches what TelemetryEventHeader actually declares. Anything else calling `writeTo` and catching only `OutOfSpaceException` will need adjusting, and the build must now pull in the standard protobuf-lite artifact.

A test should round-trip a Section that has zero, one and several items, and check that counts, labels and order survive. It should also check that the parsed message's `items_` rejects `add` after parsing, that parsing the same bytes twice gives equal messages, and that a default instance serializes to empty output.